The batch inquiry screen refers to its strings, drawables, colors, fonts, dimensions and theme through raw numeric resource IDs such as 2131952495 instead of named R references. Nobody can tell which resource a number means. The IDs can also shift when resources are added or reordered, which would quietly attach the wrong text, icon or color. That risk is worst where the submit button's label decides what a click does. Every such literal should become its named resource, with no visible or behavioural change. The same cleanup is wanted in the sibling bill and address screens.

BatchInquiryFragment builds its views in code and passes bare integers in most places where a resource is needed. This happens in the confirm-delete dialog format string, the submit button labels, the operator font given to setBottomInfo, the five bill-type menu items, the validation errors, the transport switch labels and icon, and the background and info colors. It also covers the button height dimension and the switch theme. Those integers are generated resource IDs. They work today only because they match the current R table. Nothing ties them to that table across builds, so any resource change could shift them silently.

The place where this hurts most is the submit button. updateBottomButtons writes one of two labels into btnSubmit.text: 2131952495 for inquiry mode and 2131951702 for add-to-batch. onSubmitClick then compares the button's current text against getString of the same two numbers to decide whether to run an inquiry or call addToBatchPayment. The comments already warn that both uses must stay in step. A label matching neither string does nothing. If one literal drifted, clicks would silently stop working. Named references such as R.string.inquiry_button and R.string.add_to_batch_payment give the compiler a way to keep the setter and the comparison on the same resource.

One alternative would be to stop using the label as a mode flag and keep a separate boolean. That changes behaviour and reaches beyond this cleanup, so I keep the label comparison exactly as it is and only name the resources. Similarly, I don't touch the menu item ids 1 to 5 that BillType.fromId maps. Only their icon and title become R.drawable.ic_bill_* and R.string.bill_type_*, in the same water, electricity, gas, landline and mobile order. The 15-character max length and other plain numbers are not resource IDs and stay as they are.

For each literal I need the name of the resource it currently resolves to, not a guess from context. Some of these are shared. 2131952086 is also the confirm-delete format in AddBillActivity, 2131165281 is the button height used as both corner radius and height, and the button color and font IDs are used there too. So the sibling screens (AddBillActivity, BillPhoneActivity, AddressAddOrEditFragment) get the same substitutions with the same names. That keeps one name mapped to one resource everywhere. The address screen uses a different font literal (2131296263), so it maps to R.font.font_medium, not the bold face. Keeping those two apart matters. Any other files in the project that still carry literals probably need the same pass.

Edge cases are mostly about mapping correctly. etBillId.setLeftIconColorTint and the root background both use 2131099778, so both become R.color.section_background. The enabled and disabled button tints are R.color.button_primary and R.color.button_disabled, in that order, matching the ColorStateList state order. The transport off label appears both in the initial tvTransport text and in the toggle-off branch, so both must use R.string.transport_off. Swapping on and off would invert the switch's label.

A test should pin down the mode routing. It should set each mode through updateBottomButtons, click submit, and assert that inquiry validation runs in one mode and addToBatchPayment in the other. It should also check that an empty bill id on the transport toggle shows the enter-number error and leaves the label unchanged. A screenshot or resource-equality check would confirm that every renamed reference resolves to the same value the old integer did.